On the wallpaper-of-the-week pager screen, two things go wrong. If the chosen image cannot be loaded, or the system refuses to set it as the home or lock screen wallpaper, the progress dialog stays open and the user gets no message. Also, an interstitial ad that has already loaded is never shown when the pager opens. A failure should close the progress dialog and show the "try again later" snackbar, and a ready interstitial should be shown and used up on open. The single-wallpaper week view has the same faults, and both screens should now be covered by tests.

The single-wallpaper week view shows the pattern I expect in the pager activity too. Its `loadInterstitialAd` only acts when `interstitialAd == null`, and then checks for non-null inside that branch, so an ad that is already loaded is never used. Its failure paths either just call `printStackTrace` or show the snackbar without dismissing `progressDialog`. A missing bitmap, or an `IOException` from the wallpaper manager on the lock-screen path, therefore leaves the spinner up. The pager probably has the same inverted check and the same silent catches, but I still need to confirm that in its source before relying on it.

The fix in each activity is to flip the interstitial check to `!= null`, so a ready ad is shown and released. On every failure branch, the dialog should be dismissed and `try_again_later` shown. In the home-screen path I also return early, so the success feedback does not run after a failure. Doing this inside each failure branch keeps the Both flow's silent home step intact, because only real errors close the dialog early.

For the pager test I need the wallpaper manager to fail on command, so I use the shared `FailingWallpaperManager` shadow through `@Config`. That means importing `Config`. The test covers three cases: a missing file set to the home screen, a missing file set to the lock screen, and a valid red image set to the lock screen, where the shadow makes the set itself throw. The pager probably does not expose its progress dialog as a field the way the week view's `progressDialog` is, so I check through the `WallpaperScreens.progressShowing` helper. I idle the main looper 400 ms for the dialog's delayed work, wait until the progress is gone, and then assert that `snackbar(activity)` equals `try_again_later`. The sibling week-view test does the same with `progressDialog!!.isShowing`.

For the ad, I load one through `SolidWallpaperApplication.getInstance()!!.loadInterstitial()`, open the pager, and assert that `interstitialAd` is null afterwards. That pins down that the ad is shown and released rather than ignored. I need to check that `loadInterstitial` yields a non-null ad in the test environment. If it does not, this test would pass before the fix as well.